On the reset "create password" screen, tapping the show/hide toggle on a password field does not work reliably. The password does not switch cleanly between masked and visible, and the field may lose its text input class. The toggle should flip between hidden and shown every time.

Right now toggleInputVisibility compares the whole inputType against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets inputType to a bare variation constant with no class bits. An inputType is a class OR'd with a variation, and possibly with flags. If the field starts as a text password from the layout, the equality doesn't match, so the check says "not visible" on the first tap. After one assignment, the field holds a variation with no TYPE_CLASS_TEXT. That is not a proper text password type, so the masking and keyboard probably behave oddly.

To fix it, I mask inputType with TYPE_MASK_VARIATION before comparing, so the class and any flags don't break the check. Each assignment then combines TYPE_CLASS_TEXT with the wanted variation. Any other flags set on the field are dropped on the first toggle. That seems acceptable here, but it is worth a check against the layout. A test should toggle a field twice from its starting type and confirm that it becomes visible and then masked again, with TYPE_CLASS_TEXT still present each time.